In JHyperLinkRndr.setProperty, the local variable holding the cast JHyperLinkRslt is named hyperlinkRnd. That makes it read like a renderer, not the result object it is. The variable should get a clear name so the code is easier to follow. Behaviour must not change.

setProperty casts its PropertySetable argument to JHyperLinkRslt and keeps it in a local called hyperlinkRnd. The only use of that local is to call getResolution() when the font size is converted to pixels. The name suggests a renderer, but the class doing the rendering here is JHyperLinkRndr. The object actually being held is the JHyperLinkRslt result. I'll rename the local to rslt, which matches the type's suffix. This fits the other naming cleanups going on alongside, such as stripQuery, key, and i as a loop index. I'm keeping the rename rather than dropping the local and casting inline at the getResolution call. A named local keeps the long fontSize expression readable.

Both references sit inside this one method, so nothing outside it changes. The other property reads still go through property.getPropertyByName, and I'm leaving them alone. There's no logic change, so compiling is enough to confirm the rename. A rendering check that looks at the computed font size would still cover the getResolution path.